On the publish screen, picking the maximum number of pictures fills the grid and the "add picture" tile goes away, as expected. But if I then delete one of those pictures, the add tile does not come back properly. The grid shows the wrong number of tiles, or the list gets out of step and can misbehave. After any deletion from a full grid, the add tile should reappear at the end so more pictures can be picked.

In PublishGridAdapter, the delete handler removes the item from items, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, items.size()) to rebind the later tiles and the add tile. That is correct when an add tile already exists. When the grid is full, there is no add tile, so the adapter's count does not drop after removing one picture. The count goes from a full grid of pictures to one fewer picture plus the add tile. The RecyclerView is only told of a removal, so its idea of the count falls one short of getItemCount(). That mismatch is why the add tile fails to appear, and it can probably trigger the RecyclerView inconsistency error.

The fix is to also announce the add tile's return, by calling notifyItemInserted(items.size()) exactly when items.size() becomes maxCount - 1 after the removal. That is the only case where a full grid just lost one picture. I could call notifyDataSetChanged instead, but that throws away the remove animation and the careful range notifications already in place. A targeted insert keeps the notifications matched to the real count change. The existing notifyItemRangeChanged stays as it is.

In a grid that is not full, the condition is false and nothing changes. For the test, I fill the grid with nine pictures, confirm getItemCount() is 9, and register an AdapterDataObserver that tracks inserts and removes from 9. Then I delete the first tile and settle. The test should check that the grid still has 9 children and that the tracked count equals getItemCount().